When the personal target screen opens without a "BP_reference" extra, the blood pressure reference option always starts as off, even if the user has already turned it on. The screen should fall back to the user's saved setting, so their choice is kept.

Right now inidatas reads isOpenBloodPressurereference from the intent with a hard false default. Any caller that leaves out "BP_reference" therefore shows the reference as off, whatever the user chose before. The choice already appears to be kept in SPUtils under IS_OPEN_BLOOD_PRESSURE_REFERENCE, so I want that stored value to be the default. I still want an explicit extra to win, because a caller that passes the flag means to set it. I will pass the SPUtils.getBoolean lookup as the second argument to getBooleanExtra. That keeps it to one expression, and the bundle and UserModel handling that follows stays as it is. I also need to change the doc comment so it no longer says the default is false.

I still need to check whether anything writes the preference back from this screen. If nothing does, the fallback will only ever read whatever another part of the app saved. A test should pin down three cases. With no extra and the preference true, the flag is true. With no extra and nothing stored, it is false. When the extra is present, its value beats the preference.